The reward-video adapter hardcodes its ad-server endpoint as a string literal at the request call. The SDK keeps URLs, keys and similar magic values in one shared constants class. This endpoint should come from that same place, so changing it means editing one spot rather than hunting through adapters.

Right now YKRewardVideoAdapter builds a video ad request with YeahkaEntityGenerator's getVideoAdsRequest and passes it to YeahkaRequestExecutor.getRequest together with a literal endpoint string. Elsewhere in the SDK the same kind of hardcoded value is being pulled into YKAdConstants in this same sweep: the config host URL and its cache key, the User_Agent key, the video ad type, the splash countdown and the touch threshold. Leaving this one literal inline means the video endpoint would drift from the rest. So I'm importing YKAdConstants and referencing a VIDEO_URL field there. I'm not adding a local static final in the adapter, because that would just move the scatter around.

The constant has to exist in YKAdConstants with exactly the current endpoint value, so request behaviour doesn't change. I still need to confirm it's defined and whether any other caller uses the same literal. A test should check that getRequest receives the same URL as before.